The messages tab has no test covering what happens when a user taps 回复 on an @me row. That tap should open the reply screen for the exact floor in which someone mentioned the user, so the reply lands under that post and not somewhere else in the thread. Without a check, a broken button, a button hidden off screen, or a wrong post id passed along could ship unnoticed. I want a test where a real user is mentioned in another user's comment, taps 回复 on that @me row, and lands on the reply screen for that post.

The test class today holds a single scenario. A user with system notices opens the messages tab, clicks the private message row, and the test asserts that SystemMessageActivity starts. Nothing checks the @me page, even though its rows carry a 回复 action whose whole job is to open ReplyThreadActivity for the mentioning floor. I'll add that scenario to this class and widen the class comment so it describes both pages of the messages tab, not just private messages.

The data has to be real, so the @me list loads through the normal path. I start TestServer, log in as atreply_a, and have that user create a thread. Then I add a second user, atreply_b, and post a comment as that user through the app_thread addPostComment action, with a message containing "@atreply_a". I reuse the post helper from MessageNoticesTest for this, because it lets me read the pid from the response's data object. That pid is what the reply screen has to receive, so capturing it from the server is better than guessing or hardcoding it.

On the UI side I open MainActivity and click the third tab, then move the MessageFragment pager to item 1 and find the AtMeFragment in its child fragment manager. The list fills asynchronously, so I wait until "hi @atreply_a" appears. waitForText is probably already a helper in this class. After that I call settle so the pager and the fragment's view have their final layout. In the first row I look up the action view by R.id.ll_home_collection. The id's name is unclear for a reply button, so I assert its texts read "[回复]" to be sure I have the right view before touching it.

I want a real touch from ThreadScreensTest's touch helper rather than performClick. performClick would pass even if the button sat outside the visible list or were covered, and a button the user can't reach is exactly the failure I want to catch. There is one catch: the @me row is taller than the list, so its 回复 starts off screen. A user would swipe to reveal it. In the test I do the equivalent by asking the view to requestRectangleOnScreen over its own bounds, which makes the list scroll it into view, and then I idle the main looper before touching.

The activity launch may not happen synchronously with the touch. So I use idleUntil to wait until the shadow of MainActivity has a next started activity, and only then take it. The assertions pin two things: the started component is ReplyThreadActivity, and its "pid" string extra equals the pid the server returned for atreply_b's comment. Checking the pid is what proves the screen opens for that floor and not just for the thread.

No production code needs to change for this. The work is the new imports: Rect, View, R, TestServer, ReplyThreadActivity and ForumServer, plus static imports of idleUntil, texts, touch and post. The existing @After teardown presumably also covers the server and activity this test starts, but I should check that it does.